Several activities look up their views with an explicit cast on every findViewById call, as in (TextView) findViewById(...) or (Button) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a warning. The screens dealing with merchant codes, staff, wallet and bills should drop the redundant casts so the view setup reads cleanly and the warnings go away. No behaviour should change.

In MyMerchantCodeActivity, findView() fetches nine widgets: the title and merchant name TextViews, the back ImageView, two RelativeLayouts, a LinearLayout, the code ImageView, the save Button and an AVLoadingIndicatorView. Each lookup casts the result to its concrete type. After that the method attaches the click listener to mMyMerchantCodeSaveButton and builds the RequsetTool and ServerPresenterImpl. The casts exist because findViewById used to return plain View. Since API 26 it is declared as <T extends View> T, so the field's type drives inference and the cast adds nothing.

I am deleting the casts and keeping everything else: the same fields, IDs, order and listener setup. Another option is to move to view binding or a binding library. That would be a much bigger change touching layouts and build config, and it is not what this cleanup is after. Removing the casts does have one cost. A mismatch between a field's type and the real view class still throws ClassCastException at runtime, but it is now thrown at the assignment instead of at an explicit cast. That is no worse than before.

The same edit applies to the other activities with this pattern: AddNewStaffActivity, AddShopAssistantActivity, ScanCodeTableImageActivity, MerchantWalletActivity and ShopAssistantBillActivity. It probably applies to more files as well. The compileSdk must be at least 26 for inference to work, so I still need to check the build setup. A behavioural test adds little here. A clean compile plus launching each screen, to confirm the widgets inflate and the click handlers fire, is the meaningful check.